Renaming an insole fails for names with accented or other non-ASCII letters. Such letters take more than one byte, so a name can overrun the fixed-size rename message. Its bytes also depend on the phone's default charset. Any name a user can type within the allowed length should reach the insole intact and read back exactly as entered.

Today `InsoleManager` encodes the new name with a plain `getBytes()`, which uses the platform default charset. It copies the bytes into a fixed 30-byte `name_msg`. The comment assumes one byte per character: a 12-byte header, up to 17 characters (16 plus the added space) and a terminator. A name like "ÄÖÜÄÖÜÄÖÜ" is nine characters but eighteen bytes in UTF-8. After the added space and the header it no longer fits in 30 bytes, so the copy runs off the end of the array. I will encode explicitly with `StandardCharsets.UTF_8` so the bytes do not depend on the device. I will size the buffer as `Math.max(30, len + 12 + 2)`: it never shrinks below today's size, and it has room for the terminator plus a pad byte. The write should then send one computed total, `total`, rather than repeating `len + 12 + 1` inline. That way the length written and the length the message declares cannot drift apart. I still need to check that the checksum loop covers the right bytes.

`InsoleThread` builds the same rename packet the same way, so it needs the same encoding and sizing fix. A test should rename both insoles to names with two-byte letters, one short ("Zoë") and one long enough to exceed 30 bytes. It should then confirm that each insole reports the exact name back.